The article test class carries the same "advance the main looper by half a second, then check a condition" polling loop in more than one place: once for waiting on the shown time to move, and once inline for waiting until the media player stops. This duplication makes the tests harder to read and keep consistent. One reusable way to let playback time pass until some condition holds is wanted.

Right now playUntilTimeMoves wraps waitUntil with a lambda that idles the main looper for 500 ms via shadowOf(Looper.getMainLooper()).idleFor and then compares text(id) against the starting value. The seek-to-end test repeats that loop inline, except that it checks !play.mediaPlayer.isPlaying(). Only the stop condition differs, so I will pull the loop into a static helper that takes a BooleanSupplier. playUntilTimeMoves then passes its text comparison, and the seek-to-end test passes the isPlaying check. The helper can be static because it touches nothing on the instance. This assumes waitUntil is static or inherited in a way a static method can call, which I still need to confirm in BackendTestBase.

A supplier keeps the 500 ms step and the waitUntil timeout behaviour in one place. Callers cannot drift apart on step size. Behaviour should not change: each poll still advances the looper before it evaluates the condition. The existing tests already exercise both callers, so they are the check that nothing regressed. No new test is needed, only the java.util.function.BooleanSupplier import.